The ticket and filter calls in the SbpVm view model, such as userPosition, filterCondition, ticketRevoke, the handler-list calls and the ticket actions from assign through supervise, declare mutable map and list payloads. The repository layer's return types are being tidied so that declared types match what each call really hands back. The view model has to follow, or it stops compiling against the repository. Screens observing these results only read them, so the view model should expose read-only collection types and still build cleanly against the repository.

Every method in this stretch of SbpVm is a one-line pass-through to repoNew. Each returns whatever LiveData<Resource<...>> the repository builds. The declared payloads are MutableMap<String, String> for userPosition, MutableMap<String, MutableList<SbpInspectFilterBean>> for filterCondition, MutableList for ticketUserList, orderUserList and replyTemplateList, and MutableMap<String, Boolean> for the ticket actions: ticketRevoke, assign, accept, beginDeal, comment, commentEvaluation, goBack, hungUp, hungDown, addCollaborators, transfer, complete, cooperatorComplete, audit, recall and supervise.

The repository files are getting a type cleanup in the same pass. In SbpRepository and SbpPatrolRepository the nullable type arguments on NetworkBoundResource2, NetResp and Resource go away. In SbpNewRepository some list calls, including fetchHomeApplications, applicationFilterList, statusFilterList, filterLimit and patrolList, now declare MutableList. For the calls this view model forwards, the repository probably declares read-only Map and List now, so I need to confirm each of those signatures. The compile problem comes from LiveData's type parameter, which is invariant as Kotlin sees it. That means LiveData<Resource<Map<String, Boolean>>> can't be returned where LiveData<Resource<MutableMap<String, Boolean>>> is declared, even though Map is a supertype. The view model signatures have to match the repository exactly.

I could make the repository produce mutable types again so the view model can stay as it is. I'd rather not. These payloads are server answers: a map of Boolean flags for ticket actions, a filter map, user lists, reply templates. Nothing in the view model changes them, and the read-only types say so. The action results are all Map<String, Boolean>, and I'll keep that map shape. The doc comment on ticketRevoke points out that the counterparts further down return a bare Boolean, so callers already handle the two families differently. Changing the shape here would spread well beyond a type fix.

I'm keeping this change narrow. Parameter types stay as they are. assign and addCollaborators still take MutableList<TicketHandlerUserEntity>, and the bodies keep forwarding to the same repoNew methods with the same arguments. Only the declared return types change.

The real risk is on the observing side. An Activity or Fragment might read one of these results and then call put, add, remove or sort on it. It might also pass the value into an adapter or helper typed as MutableList or MutableMap. Each of those now fails to compile. I have to search the observers of userPosition, filterCondition, ticketUserList, orderUserList and replyTemplateList in particular. When a caller truly needs to change the data, it should copy it with toMutableList or toMutableMap rather than have me widen the type back. Observer lambdas that only read the value should still compile unchanged. For filterCondition the inner lists become List<SbpInspectFilterBean> as well, so any code that adds entries to a category list has to copy that list first. Other view models that call the same repository methods probably need the same change, and I should check them too.

The main check is that the whole project compiles, and the repository and view model signatures line up for every forwarded call. There is no behaviour change to test here, only types. If there are view model tests, one should pin down that a ticket action such as accept still delivers the Map<String, Boolean> from the repository unchanged to an observer, and that filterCondition passes its nested map through intact. A quick manual pass through the ticket screens should confirm the action results and handler lists still show up as before.